When I scroll down the job search results, more pages load. But if I have edited the "what" or "where" fields without running a new search, those later pages use the edited text. That mixes results from two different queries into one list. Later pages should always continue the search that was actually run. Tapping a result row should also keep working reliably as rows are recycled.

In SearchActivity, load() reads whatView and whereView each time it builds the loader arguments. Every later page therefore picks up whatever is in the form right now, not what was searched. I'll capture what and where once in search(), reuse them for SaveHistoryTask, and have load() put those stored values into the Bundle. Country, order and the other filters are already fields, so they stay as they are. A test should run a search, edit the text fields, trigger the next page, and check that the loader arguments still carry the original text.

While I'm in ItemsAdapter, there is a related problem. onBindViewHolder attaches a new anonymous OnClickListener to holder.itemView on every bind, which creates a fresh object each time a row scrolls into view. The listener only needs the holder, so I'll build it once in onCreateViewHolder on a final holder and return that holder. onBindViewHolder then only sets text, the remove button's tag, its visibility and its listener. The body of the click handler needs a check: anything it reads has to come from the holder at click time and not from bind-time values. Otherwise it would now point at the first item the holder was bound to. A test should scroll far enough to recycle rows, tap one, and confirm the right item is reported.